The image upload button on the publish-moment screen no longer matches the reworked album picker controller, so it cannot open the picker. Tapping it should again ask for storage permission, then open the album with the current picks preselected and the usual limit.

Right now onClick reads the picker's mode, hands it the selectedImages list, writes mode back, and calls open(). The reworked AlbumDragController has neither. It keeps a maxCount limit that defaults to 9 and has a request() entry point. The permission flow then reaches onPermissionGranted, which rejects limits outside 1..99, starts the album with that limit, and adds selectedItems back after start() clears the selection. So this caller just has to speak the new vocabulary.

I keep the same shape: read maxCount, set selectedItems to the same list instance, write maxCount back unchanged, and call request(). The album list screen computes its own remaining slots. This screen has no such constraint, so it keeps whatever limit the controller holds, normally 9. A null selection would open the picker empty, but here the list instance is passed so prior picks show up.

A test should check that tapping the button opens the picker with the earlier picks already marked. It should also check the limit is respected and that picks come back through listCallback to this screen. Other callers of the old fields still need a look.